Resource used-counters for creatures are saved to a preferences store that is not shared safely. Different contexts can end up opening the same "vtt-resources" file separately, which DataStore forbids and which can crash or lose counts. Every part of the app should read and write one shared store.

The file keeps per-creature resource used-counters in a mutableStateMapOf, keyed with intPreferencesKey, and reads and writes them through DataStore edit and first. How the store is obtained today probably differs from caller to caller. DataStore requires exactly one active instance per file in a process. A second instance on the same name throws or races, and counter writes can be lost. The fix is a single top-level extension property, Context.resourceDataStore, made with the preferencesDataStore delegate named "vtt-resources". The delegate caches one instance per process, so any Context that reaches it gets the same store. Building a store inside the class, or one per call, is exactly what breaks that rule.

I keep the property internal so other modules do not grow their own access to it. Every current place that builds or looks up the store has to switch to resourceDataStore, and those sites still need to be found across the project. A test should get the store through two different Contexts, check it is the same instance, and check that a counter written through one can be read back through the other.